The shared-preference string helpers are now called on a Context instead of taking the context as their first argument. The device ID setup in CairnApplication still uses the old form and no longer builds. Update it so the app compiles and device IDs keep working.

Right now CairnApplication reads the stored device ID with getSharedPreferencesString(this, APP_SETTINGS, DEVICE_ID). If the value is blank, it writes a new upper-case UUID through setSharedPreferencesString(this, ...) and assigns the returned value to deviceId. The project is moving its util helpers to receiver-style calls, as with cyvoDor and useNoSelectAdapter, so these two calls now need the form this.getSharedPreferencesString(APP_SETTINGS, DEVICE_ID) and the matching setter. I could keep old-style wrappers so nothing here changes, but that would leave two ways to call the same helper. Switching this call site matches the rest of the code.

The behaviour must not change. A blank stored ID still gets a UUID upper-cased with Locale.getDefault(), and the setter's return value is still what deviceId holds before it goes into AppPreferences. I still need to confirm that the setter keeps returning the value it writes and that the parameter order is the same. I also need to look for other old-style calls elsewhere in this class. A test should check that the first launch stores an upper-case UUID, that a later launch reads back the same ID, and that a blank stored value gets replaced.